The rounding helper for views still implements an interface from outside the round-view library and converts dp to px with a utility from an unrelated package. The library therefore cannot build or be reused on its own, and its method names do not match the contract the library's round views now expect. I want the helper to follow the library's own helper contract, with its draw, size-change, pre-draw and per-corner radius setter names matching that contract. It should use the library's own dp conversion. Rounding, stroke and invalidation behaviour must stay as it is today.

Right now RoundViewHelper implements RoundDelegate. Its entry points are drawRound for masking, updateSize for recomputing geometry and applyLayer for saving the layer before drawing. The per-corner setters have names like setBottomRadius, setTopLeftRadius and setRightRadius. Each setter returns early while context is null and converts the dp argument to px with util.LoaderBase.dipToPx. Once a view is attached, it recomputes geometry from the last known width and height and invalidates. setStrokeColor and setStrokeWidth do the same.

The problem is coupling. The helper leans on util.LoaderBase, a class outside net.csdn.roundview, and on an interface whose names no longer match the library's core contract, RoundHelper. The round views probably call the helper through RoundHelper. As long as the helper speaks RoundDelegate, those calls cannot reach it without glue.

I could add an adapter that implements RoundHelper and forwards to the old methods, or implement both interfaces. Either way every operation would have two names, and every new setter would need wiring twice. The simpler route is to implement RoundHelper directly and rename the methods in place. drawRound becomes drawPath, updateSize becomes onSizeChanged and applyLayer becomes preDraw. The setters move to the setRadiusX form: setRadiusBottom, setRadiusBottomLeft, setRadiusTopRight and so on. For dp conversion I will use the library's own DensityUtil.dip2px.

The setters and setStrokeColor/setStrokeWidth call the recompute method internally, so every one of those calls has to follow the rename to onSizeChanged. Otherwise they won't compile against the renamed method. The name onSizeChanged(int, int) looks like View's callback, but this helper is not a View, so nothing is overridden by accident. It is only a naming echo. The comment in init ties the xfermode choice (DST_OUT from M upward, DST_IN below) to the SDK check in the draw method. It has to name drawPath now, because that comment warns that changing one check without the other inverts the mask. The null-context early return stays, and so does the use of the last known size, which is still 0x0 before the first size change.

One thing needs a look before I trust the swap: dip2px has to return the same value dipToPx did. The radii and stroke width are floats. If dip2px rounds or returns an int, small radii or thin strokes could shift by a pixel. Beyond this class, the round views that call drawRound, updateSize, applyLayer or the old setter names need updating. RoundDelegate may become unused and removable, and any layout or Java callers of the old setter names need checking too.

Tests should pin a few things down. With a known display density, each setter should store the same px value as before, including the edge-specific ones that touch two corners. Calling any setter before init should change nothing. After init with a view, a setter should recompute using the stored width and height and invalidate the view. The masked output of drawPath should match the old drawRound on both sides of the M boundary. The stroke should not be clipped by the layer bounds set in preDraw.